The list-row holders pass the bare number 20 as the message category when they report button clicks to their invoker through HardWare.sendMessage. Nothing says what 20 means, and each holder repeats it. TeacherTypeMainHolder should send that category through the shared named message constant from the communication library, like the other teacher holders. That makes the intent readable and keeps every sender aligned with the value receivers expect.

In TeacherTypeMainHolder, three click handlers call HardWare.sendMessage(Invoker, 20, subtype, -1, info). Two are button listeners that send subtypes 12 and 11. The third is the ll_type listener, which sends 14. The 20 is a magic number that marks a list-item operation. The same number appears in FindTeacherHolder and TeacherClassHolder, which are getting the same cleanup to MessageConstant.ListItemOperate. I could add a local static final in this class. That would only spread the duplication, though, and the library already has a communication package meant to hold these codes. So I import com.zenvitor.library.communication.MessageConstant and use ListItemOperate.

This holds only if MessageConstant.ListItemOperate really equals 20. I still need to check that against its definition, because receivers presumably branch on the exact value. I'm leaving the subtype numbers 11, 12 and 14, the -1 position, and the info payload alone. Naming them would be a separate change. A test should fire each of the three clicks and assert that the invoker receives category 20 with the unchanged subtype, position and item. That guards against the constant and the receivers drifting apart.